The fragment subscribes to the event bus through calls with unclear one-letter names (`o`, `t`) instead of the bus's public subscribe and unsubscribe methods. This should use the readable public API, so the lifecycle pairing is clear and keeps working against the real library. Other call sites need the same fix.

In onStart, AccountSettingsFragment checks `isRegistered(this)` and then calls `EventBus.getDefault().o(this)`. In onStop it calls `t(this)` and then `presenter.stop()`. The comments already say these are the register and unregister halves of the lifecycle pairing, so the intent is clear. But `o` and `t` are unclear names that the library's documented API probably doesn't expose under those names. I'm replacing them with `register(this)` and `unregister(this)`. The isRegistered guard stays, because registering the same subscriber twice throws. The order in onStop stays as it is.

This isn't only this file. Elsewhere the same pattern shows up with `b()` for the default instance and `j` for post. ChapterFragment, SavedVideoListFragment, TestSeriesActivity, MobileVerificationFragment and many view holders use `b().o/t/j` or `getDefault().j`. I'll switch all of them to `getDefault()`, `register`, `unregister` and `post`. I'd rather fix these calls in place than add a local wrapper. A test should confirm the fragment is registered after onStart, is no longer registered after onStop, and does not throw on a second onStart.